When a direct message carries an image string that is not valid Base64, the message bubble crashes during composition, and the whole conversation screen goes down with it. A malformed image should instead be skipped quietly. The bubble should still render, and the message's text should still appear as usual.

In DirectMessageBubble the image bytes are decoded once per distinct image string with Base64.decode(message.imageBase64, 0). The result is stored through composer.n0 and read back via composer.P(). The existing comment already says a malformed string throws IllegalArgumentException during composition. Nothing catches it, so one bad payload takes down the composable. I catch that exception around the decode and remember null as the decoded value. That way a bad string is decoded once per distinct string, not retried on every recomposition. The cast of the remembered value becomes ByteArray? to match.

BytesImage.render is called only when bytes is non-null, so the 240f/200f image with its 10f shape is simply omitted for bad data. composer.p(false) still runs unconditionally after the decode, which keeps the group structure balanced whether or not the image draws. The text branch checked by gj.i.K0(message.text) sits after that and should still render, though I want to confirm it is unaffected.

A test should feed a non-Base64 imageBase64 together with non-empty text. It should assert there is no crash and no "Image" node, and that the text is shown. A valid image should still render as before.